When a Jointactuatorfrc bean is copied, through clone() or either of the two other copy methods, the copy keeps using the original's vetoable-change and property-change support objects. Those objects are bound to the original as event source. Setters on the copy therefore notify the original's listeners and report the original as the source. Listeners registered on the copy also end up on the original. Each copy should have its own independent change notification that starts with no listeners and names the copy as the source. Otherwise, editing a copy triggers vetoes and UI updates meant for the original.

Right now the bean holds vetoableChange__Support and propertyChange__Support as protected final transient fields, each built with `this` as source. The copy paths all start from Object.clone, which copies fields by reference. Each then replaces a few fields by hand: it nulls the cached interval__Proxy and user__Proxy and copies the interval and user lists. The two support objects are never touched, so the copy shares them with the original. Since the field comment says every setter consults the vetoable support before changing a field, a setter on the copy asks the original's veto listeners for approval. It then fires property change events whose source is the original. Adding a listener to the copy adds it to the original's support as well.

The fix is for each copy to get fresh supports built with the copy as source, just as the proxies are already reset. This cannot be done on the copy while the fields are final, because they are only set at construction and Object.clone does not run constructors. So I drop the final modifier and keep the fields protected and transient. I considered copying the listeners across to the new supports, but a listener registered on the original is there to watch the original. Carrying it over would keep the same wrong behaviour under another form. The doc comment on clone() should say the copy starts with empty supports.

All three copy methods need the same two assignments, placed next to the proxy resets. That way the new supports are in place before any field of the copy other than the two proxies is set. This matters in the two methods that assign fields one by one, including the one driven by a PropertyTree, in case any of those assignments go through setters. It still needs a look whether other code relies on the fields being final. Any subclass or helper that reads them is probably fine, since only their mutability changes. Deserialization is a related gap: the fields are transient, so a deserialized instance may get null supports. That is outside this change, but worth checking.

A test should register a property change listener and a vetoable change listener on an original, clone it, and call a setter on the clone. Neither original listener should fire. A listener added to the clone should receive events whose source is the clone, and the original should be unaffected. The same checks should be repeated for the other two copy methods.